The traveling page's test suite only covers opening the panels in turn and finishing a normal trip. The rest of the trip behaviour is untested: full-screen and keep-screen-on, the mirrored HUD panel, speed-limit warnings and speed-camera voice alerts, resuming a saved trip after a restart, the new-level popup, the unsupported-voice-language dialog, GPS loss mid-trip, and finishing before moving. Any of these could regress without notice. Tests should drive the page as a user would, with real location fixes, and check what the driver sees and hears.

Today the test class starts a free ride and feeds GPS fixes through the shadow LocationManager. Each fix carries position, accuracy, speed and time, but no bearing. The start point sits exactly on the parallel 52.5, which is the line of the map server's 50 km/h road. `opensItsPanelsInTurn` walks the HUD, map and finish panels and checks the welcome flag and max trip distance. It does not look at the window flags or at how the route panel is drawn in HUD mode, so I can extend that test to assert FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and a 180° rotationX on `travel_route_common_layout` inside the `routePanel` fragment.

The speed-camera scenario needs more realistic fixes. A camera only counts as "ahead" if the device has a heading, so I set `fix` to report a bearing of 90 (east), matching the eastward steps in longitude. I also move the start to 52.5001, about 11 m north of the road line. An exact on-line position is probably a degenerate case for the nearest-road and camera lookups, and a small offset is closer to a real car. Nothing in the earlier assertions depends on the exact latitude. They measure distance along longitude steps, which comes to about 68 m per 0.001° at this latitude, so 204 after three steps still holds.

For the camera test I insert a row into `speed_cams` at 13.41, 52.5 through the speed-limits database, ahead of the three fixes at 60 km/h. Then I wait until `SpeedInfoNavigatorModule` reports cameras. I assert a limit of 50, the widget showing "60" in colorDeepCoral, and "Speed camera ahead" as the last spoken text. Voice guidance has to be on for the speech to happen. A small helper sets up the user as a subscriber with the voice setting enabled, registers English with ShadowTextToSpeech, and completes the engine's init by reading the `tts` field of AndroidAudioHelper. The comment notes that anonymous users get no tolerance, which is why 60 over 50 already triggers the warning.

Restart-resume launches the activity a second time after about 204 m. It waits for a new TravelingPage instance with a view, checks the distance carried over and the map panel restored, then adds two fixes and expects 272. For the level popup I raise the miles count to 99, cover about two kilometres, finish, and wait for UserNewLevelPopupPage at the top of the page manager's popup stack. That stack is a private field, so I read it by reflection. The unsupported-language case taps the voice assistant button with no language available and looks for a shown dialog titled with the `voice_language_not_support_alert_title` resource.

The edge cases I care most about are GPS loss and an immediate finish. With the provider disabled for five seconds, the distance must stay at 68. On re-enabling, a fix jumping to +0.004 must take the distance to 204, which means the gap is bridged rather than dropped. Finishing at once must submit a zero-distance trip, leave max trip distance at 0, return to RoutingPage, and leave no popup, such as a level-up, lingering afterwards.

Other parts, such as test stubs or shadows, may need adjustment for these paths to run under Robolectric, and I still need to check them. The tests should pin down only observable outcomes: flags, rotation, colours, spoken text, distances, the top page and popups. They should not assert on internal timing beyond the existing `run` and `waitFor` helpers.